Opening a group chat from a conversation link (a Uri rather than the app's own extras) crashes, or fails to find the group. Such launches carry no "type" extra, and the group is identified in the link by a different query name than the screen expects. Group chats should open correctly from a conversation link.

Right now `GroupChatActivity` reads the "type" extra and calls `type.equals("1")`, `"2"` and `"3"` on it. When the activity is started from a conversation Uri there is no "type" extra, so `type` is null and the first comparison throws a NullPointerException. If the activity survived that, the fallback branch runs when `targetGroupId` is empty and reads `getQueryParameter("targetGroupId")` from the Uri. Conversation Uris name the group `targetId`, though, so that lookup would return null. I'm flipping the comparisons to `"1".equals(type)` and the rest of the chain. With a null type, all three branches are simply skipped and control falls through to the Uri fallback, so I don't need a separate null guard. I'm also changing the query key to `targetId` and leaving `title` as it is.

Still to check: whether any code builds group Uris with `targetGroupId` and would now break, and whether `bundle` can be null on the Uri path. It isn't touched when type is null, so that is probably fine. A test should launch the activity with a conversation Uri carrying `targetId` and `title` and no extras. It should confirm there is no crash and that `targetGroupId` and `title` come from the Uri.